The generated binding classes under com.bm.ojekdriver.databinding find their child views through an in-house ViewFinder helper. That helper is not consistent. Some classes import it from a views package and others from a util package, and the method is called findChildView in some places and find in others. The bindings should instead use the standard AndroidX view binding lookup, the same in every class. This keeps them aligned with what view binding normally produces and removes the dependence on a scattered local helper. The fields each binding exposes, and its missing-view behaviour, must stay as they are.

Right now FragmentDepositMainBinding imports views.ViewFinder, and its bind method calls ViewFinder.findChildView(rootView, id) for each id in turn. The ids run from line1 through tvVaTitle. Each result goes straight into a typed local such as LinearLayout, TextView or ShimmerFrameLayout with no cast. Each one is null-checked, and a null breaks out of the missingId block. So findChildView is probably generic in its return type. The sibling bindings are not uniform. ActivityChatHistoryBinding and ActivityRatingHistoryBinding import util.ViewFinder and cast explicitly. ActivityMainBinding imports views.ViewFinder and calls ViewFinder.find with the R.id constant inline.

The real problem is this inconsistency. There are two packages and two method names for the same job, and none of it is the library call view binding is built around. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and returns null when the id is not found under rootView. It is also generic, so the uncast assignments in this file still compile, and the existing casts in the other bindings stay valid and harmless. I could instead settle on one of the local ViewFinder variants and make every class use it. That would still leave a private copy of something the library already provides, so I prefer the library call.

The swap has to be purely mechanical. The order of lookups must stay the same as the constructor parameters. The comment in the file relies on this: the first null ends the block and later ids are never tried. The variable names, declared types and null checks stay as they are. tvBalanceShimmer must keep its ShimmerFrameLayout type despite the tv prefix. The oddly spelled tvFastpaytContent must keep that exact id, because lookup goes by the generated id. In ActivityMainBinding the ids are passed inline rather than through the id variable. I will keep that form and only change the call, so behaviour there does not shift either.

One edge case deserves thought. A type mismatch between the layout and the declared field, such as tvBalanceShimmer not actually being a ShimmerFrameLayout, still surfaces as a class cast at the assignment. It is not silently accepted. That is the same as before as long as the old helper also returned an unchecked generic. The null path is unchanged: a missing view still breaks out of missingId with its id recorded.

Outside this file, the import must change in every binding that uses either ViewFinder, and more bindings than these probably do. The module also needs the androidx viewbinding artifact on its classpath; the build configuration still needs a look to confirm that. Once nothing references views.ViewFinder or util.ViewFinder, those helpers may be dead code. Whether anything else in the app still uses them needs checking before deciding to remove them.

A test should inflate the fragment_deposit_main layout and call bind. It should confirm that every field is non-null and has the declared type, ShimmerFrameLayout for tvBalanceShimmer in particular. It should also bind a root that lacks one required id, for example llVa, and confirm it takes the same missing-view failure path as before, naming that id. A similar bind check on ActivityMainBinding would cover the call sites that passed the ids inline.